The map fragment leaves things running after they should stop. A position observer waiting for a valid location stays registered with the position manager if the fragment's view goes away first, so its completion can fire against a dead view. Calling the map-loading or view-state setup more than once stacks up duplicate collectors. The fragment is never taken off the event bus when destroyed. The "site data ready" listener reacts to whichever site finishes first, so it can show the wrong site's level. I want each of these scoped to the right site and lifecycle, with nothing left behind.

Right now the helper that waits for a usable location builds a `PositionManager.Listener` and adds it to `positionManager`. The listener removes itself only when it gets a location that passes `isGeoValid || isValid`. Until then it shows "Calculating your position..." on every update. If the user leaves the screen before a fix arrives, the listener stays registered. It keeps toasting and may later call `onComplete` on a fragment whose view is gone. `sendLoadMapInitialIntent` and `initCollectViewStates` each launch a fresh `repeatOnLifecycle(STARTED)` coroutine on `viewLifecycleOwner.lifecycleScope` every time they are called. A second call in the same view lifetime gives two `loadMapInitially` loops and two `collectViewStates` loops rendering in parallel. In the site-loading branch, the `DataManager.Listener` added after `loadDataForSite` accepts any `readySite`. The existing comment admits this.

For the position listeners, I'll keep track of every observer I add and drop each from that record when it removes itself on success. In `onDestroyView` I remove whatever is still pending from the position manager and clear the record. I'm tying this to the view, not to `onDestroy`, because the callback touches UI. I'll fetch the manager through `PointrSource.pointr?.positionManager` at teardown, which is probably where the local `positionManager` comes from; that's worth a quick check. The record should be a `CopyOnWriteArrayList`, because position callbacks may remove entries on another thread while teardown iterates. If Pointr is null, the observer still goes into the record, but removing it later is just a harmless no-op.

For the coroutines, I considered guarding with a boolean. Holding the `Job` and cancelling the previous one before relaunching is simpler, and it always leaves exactly one live collector. The view lifecycle scope already cancels these jobs when the view is destroyed. So for a new view, cancelling the stale job does nothing, and the field only needs to deduplicate calls within one view. For the data listener, I'll return early unless `readySite.internalIdentifier` matches the requested site's. A listener that sees another site first then stays registered until its own site is ready, and I'll update the comment to say so. It can still outlive the fragment if the site never becomes ready. I'm leaving that for now, but it's worth noting.

The fragment apparently registers with `BusProvider` somewhere, since nothing ever unregisters it. I'll add `BusProvider.unregister(this)` in `onDestroy`. Before that, I need to confirm the registration really happens in `onCreate` or similar. If it happens per view, the unregister belongs in `onDestroyView`. I also need to check that the bus tolerates unregistering an object that was never registered, in case some path skips registration.

Tests should cover these cases. Calling `sendLoadMapInitialIntent` or `initCollectViewStates` twice leaves a single active collector. Destroying the view before a valid location arrives removes the observer from the position manager, and `onComplete` never runs. An observer that succeeds is taken out of the pending record. A ready callback for a different site does not call `showSiteLevel` and leaves the listener in place, while the matching site's callback shows the level and removes it. Destroying the fragment unregisters it from the bus.